The log messages in the seek bar listener are built with chains of explicit StringBuilder calls that wrap a short literal and a number. This makes simple messages hard to read. They should read as plain string concatenation, with the logged text unchanged, to match the other buffering and progress classes getting the same cleanup.

In onStopTrackingTouch, when activity.audioShown holds, the listener logs "Seek bar is at " followed by seekBar.getProgress(). Later it logs "MediaPlayer seeking to " followed by the computed time. Each message is written as new StringBuilder(literal).append(value).toString(), inside extra parentheses. That is noise for what is a literal plus an int. I'll replace both with the + operator. The compiler turns that into equivalent building, so the logged strings stay exactly the same.

The progress value and time are ints, and concatenation formats them the same way append(int) does. So no edge case changes the output. Only the logging expressions change. The percent calculation, the seekTo call, and resetting audioPrepared stay as they are. BufferingMessageTask and BufferingProgressListener need the same rewrite for consistency. A test could pin down that the log text is still "Seek bar is at N" and "MediaPlayer seeking to T".